The Robolectric UI tests each carry their own copies of the same helpers, and the copies have drifted apart. There are two different ways to open MainActivity, two versions of the "texts under a view" helper (one counts hidden views, one does not), and separate click and looper-idle helpers with their own timing. The playlist tests lean on yet another set of wrappers. I want one shared set of test helpers that every test uses, so that a test reads the same way in any package and behaves the same, instead of depending on which copy it imported.

Today the playlist tests open their screen with an openTab helper and touch the database through offMain and a db() accessor. They also use click, texts and a looper idle that live apart from the rest of the suite. The downloads-side test file defines its own openMain, which always goes through the launcher: splash, optional terms and push opt-in, the sign-up hub's Skip, and then MainActivity built from the intent that was started. That file also has its own settle with a 200 ms default, its own Activity.click, and a texts that descends into hidden views. The payment test file has a different openMain that builds MainActivity directly, plus a texts that skips anything not VISIBLE. Two functions with the same name and different meanings are a trap. A test's result can hinge on which one its package happens to see.

The shared test file in com.app already holds resetDatabase and currentScreen, so that is where the common helpers belong. It gets idle, which runs the main looper ahead and now defaults to 1000 ms so frames, animations and delayed work finish. It gets Activity.click, which performs the click and then idles, and the visibility-aware texts. It also gets launch and hubController, built from the launcher steps, and one openMain. That openMain takes firstRun, fromLauncher and an optional intent. With fromLauncher it goes through the hub's Skip; otherwise it hands MainActivity the given intent. This covers both old behaviours behind one name, rather than keeping two names that would keep drifting.

For this file the work is mostly rewiring. I import idle, click, texts, openMain and io from com.app. Each openTab(footer_playlist_click_view) becomes openMain() followed by clicking that footer view. That is the same thing spelled with the shared pieces, so a separate tab helper is no longer needed. offMain becomes io, which probably plays the same role of running database work off the main thread and returning its result; I still need to check its exact contract in the shared file. Rather than pull db() from a shared place, I define it here as AppDatabase.getDatabase on the Robolectric application. Only this test needs it, and resetDatabase already clears the singleton between tests.

Some edge cases come from the changed semantics. The shared texts now skips views that are not VISIBLE. The repeat-counter check takes texts(...).single(), so the counter's TextView has to be visible at the moment it is read, or single() fails. That is arguably a more honest check, but I need to confirm it still holds at each point the test reads it. Click now idles 1000 ms rather than 200. That should only make waits more forgiving, though it might let delayed work run that earlier checks did not expect. The reorder test opens MainActivity a second time and expects the stored order to survive, so a fresh openMain must read the same database.

Beyond this file, the downloads-side test file drops its local openMain, texts, click and settle, and the payment test file drops its local openMain and texts, and both import the shared ones. finishDownloads switches from settle to idle. Any other test that called settle or one of the removed copies needs the same move, and whatever remaining file defined openTab, offMain and db() for the playlist tests has to be trimmed or removed. I still need to look at that.

The tests themselves pin the behaviour. The empty layout shows, and rows appear in stored order. The add screen offers only downloads that are not already in the playlist and appends the checked ones in order. A drag reorder and a delete persist across a second openMain. The repeat counter starts at "1x". Once all of these pass on the shared helpers, the duplicates can go without anything else noticing.